The upgrade SDK's internal utility class carries an unclear "2" suffix, and so do some of its methods and the logger it uses. RemindDialog's closeDialog parameter is also named plain "cancel" even though it means "don't remind again". Give these clear names so call sites read correctly, with no change in behaviour.

Right now RemindDialog.closeDialog(boolean cancel) calls AppInfo2.exitApp() when the upgrade is forced. Otherwise it passes cancel to callback.onCancel and finishes. The Javadoc has to explain that cancel really means "don't remind again", which shows the name is wrong. I'm renaming the parameter to notRemindUpgrade, so the comment only needs to keep the note about forced upgrades exiting the app without calling onCancel. The argument flows straight through, so the behaviour stays exactly the same.

The larger part is renaming the class AppInfo2 to AppInfo. This means moving the file and updating every reference, including the import here, ActivityTracker, JDUpgrade.init, and the self-references inside setForeground. Inside the class, getPackageName2 becomes getPackageName, and the doc comment on getAppIcon has to follow. Logger2 becomes Logger in the same sweep. Its own file and any other callers of these names still need a check. This is a pure rename, so the existing tests only need to keep compiling and passing. It would still help to pin down that a forced upgrade exits the app and that a non-forced close passes the flag to onCancel unchanged.